The pay result screen uses a static field to decide whether to show the "view payment history" button. That value is shared across every instance, so it can belong to a different launch or reset to its default after the process is recreated. Each launch of the screen should carry its own show-history choice, so the button is reliably shown or hidden as the caller asked.

Right now getCallingIntent writes showHistory into the static EXTRA_SHOW_HISTORY before the activity exists, and setupView reads that static during onCreate to toggle actionView between VISIBLE and GONE. Any other caller that builds an intent in between overwrites it. If the process dies and Android restores the activity from its saved intent, the static falls back to its initializer, true, whatever the caller asked for. The value belongs to the launch, not the class.

I'll put showHistory into the intent under a new key next to the order id and order number extras. setupView will then read it with getBooleanExtra, defaulting to true so callers that never pass the flag keep today's default. I'll leave the static assignment alone for now. It's probably harmless, but whether anything else still reads EXTRA_SHOW_HISTORY needs a look before I remove it. I'll also update the comments that describe the old static. The click handler stays the same: it navigates to payment history and finishes. A test should launch the screen through getCallingIntent with false and check that actionView is GONE. It should also check that an intent without the extra still shows the button, and that two intents built back to back each keep their own value.